Each test that needs picked documents or photos currently has to set the Files provider's folder by hand and also register the provider with Robolectric under its authority string. This is duplicated, easy to get half-wrong, and exposes the folder field for direct writing. Tests should get a served folder in one step.

Right now CardExportTest's start method assigns es.valrevex.juegos.Files.folder to the temporary root and then calls Robolectric.setupContentProvider with the Files class and the "es.valrevex.juegos.files" authority. ClubPhotoTest does the same two lines. If a test sets the folder but forgets the registration, or types the authority differently from what Files.uri builds, the content resolver won't find the provider. The authority is really Files' own knowledge, since uri() already hardcodes it.

So I give Files a static serve(File) that stores the folder and registers itself, and make folder private so nobody assigns it without registering. Files already lives in the test code, which is probably why it can import Robolectric directly. Both tests then call serve(temporary.getRoot()) and drop their Robolectric import. The existing export and photo tests already exercise the provider, so they should keep passing unchanged and confirm the registration still happens.